When creating or renaming a gallery or image fails on the server, the create/rename screen just logs the error and gives the user no feedback. The screen then looks stuck or seems to have silently done nothing. Failed requests should show the usual REST error handling to the user.

In CreateRenameMvpPresenter, three subscriptions only log their errors. The first request's error lambda calls Logger.e. The gallery update passes CreateRenameMvpPresenterUpdateGalleryClosure2 as the error consumer, and the image rename passes CreateRenameMvpPresenterUpdateImageClosure1x2. Each success path reaches viewState, through doAction, backToPrevScreenWithSuccess or backToPrevScreenWithName. No failure path does, so the view never learns a request failed. That is why the screen looks stuck.

I'll give each error handler an explicit lambda. It keeps the existing behaviour, either Logger.e or calling accept on the existing closure, and then calls viewState.handleRestError(e). Keeping the existing consumers means whatever logging they do stays in place. I'm not swapping them out, because their exact behaviour is unclear from the names. I still need to confirm that handleRestError is declared on CreateRenameMvpView and implemented by the fragment or activity, and that it runs on the main thread like the success callbacks. A test should make each of the three requests fail and check that handleRestError gets the same throwable while the navigation methods are not called.